Two problems in the SuperJump plugin need fixing. Running /start from the server console does not work, because the command assumes the sender is a player. It should answer the console the same way it answers an op player. Also, when a player leaves, the win message and the lobby countdown cancel depend on how many people are online, not on who is actually in the game. A lobby quitter's slot also stays taken. The quit logic should follow the players in the game, and leaving should free the slot.

Command_Gamestart casts the CommandSender to Player before checking isOp and sending any reply. A console sender therefore cannot get through it. Nothing in the command needs a Player: isOp and sendMessage both exist on CommandSender. So I drop the cast and the Player import and use the sender directly, with the same three messages. In PlayerQuit, both the win message and the countdown cancel key off the online player count. Online players are not the same group as SuperJump.inGame. The quitter may still be counted during the quit event, and spectators or others could be online. I switch both checks to SuperJump.inGame.size() == 1. I still need to confirm where the first check sits relative to the inGame removal, so that the winner is the right one. Separately, the quitter stays assigned to SuperJump.player1 or player2. I null whichever slot matches the quitting player, so a rejoin or a newcomer can take it.

The tests should cover each case. The console running /start during the countdown must get the prefixed "startet bereits" message. In the lobby, Alice, who is probably the player1 slot holder, quits instead of Bob; that should reset Bob's level to 0, and ticking should produce no further output. In the arena test, I move Bob first and check the scoreboard lines. When Carl then quits, Bob, the player still in the game, must be named the winner and get the restart countdown.